The search box's two-way binding writes to the wrong place. The listener reads its view model from a field the owner no longer uses, and it calls an update method that is not the standard setter. Typed search text should reach the current language search view model's LiveData reliably, so the screen reacts to user input.

Today the inverse binding listener reads the text from owner.searchInput and takes the LanguageSearchViewModel from owner.mViewModel. After the null checks on the view model and on getNoResultsMessage(), it writes the text through updateValue. The owner probably holds the language view model under mLanguageViewModel now. Reading mViewModel would then get the wrong object, or null, and a null silently drops the user's edit. The write also goes through updateValue, when the other inverse listeners write with setValue. I'm changing only two things: the field I read and the setter I call. The null guards stay, so a missing view model or missing LiveData still writes nothing.

I'm choosing setValue over another custom update method to match the other listeners that write ObservableLiveData. I still need to check that the observable behind getNoResultsMessage() exposes setValue with the same semantics, and that the owner really declares mLanguageViewModel. A test should type into searchInput and check that the view model's LiveData holds that exact string. It should also check that a null view model causes no crash.